The second-hand building report screen, and its community and property description dialogs, have to show many values from the server on screen. These include plain text and star ratings. Binding each value by hand to each view is long and easy to get wrong. The assessment screens need a common way to fill a view tree from a parsed data object so the new report screens can show their data with little code.

Today AssessmentBaseActivity only offers bindTextView, which sets the text of one view by id and leaves it unchanged when the text is empty. The new report screen parses its JSON entry with Gson into beans whose public String fields match view ids in the layout. It also fills a Dialog's decor view from a description bean. Calling bindTextView once per field would mean a long list of ids that has to be kept in line with every bean. So I am adding a protected bindFields(View root, Object bean) to the base class. It walks bean.getClass().getFields(), looks up an id of the same name with getResources().getIdentifier, and searches under root rather than the activity, which lets it work inside a dialog.

There are edge cases. Fields with no matching id are skipped. Values that are not Strings are ignored. A TextView gets the value as text. A RatingBar gets Float.parseFloat of the value. A non-numeric rating or any reflection error is caught and printed, so one bad field does not stop the rest. Unlike bindTextView, an empty string does overwrite TextView text, and for a RatingBar it probably fails to parse and leaves the rating unchanged. Since only public fields are seen, the beans must expose public fields. A test should check text binding, rating parsing, missing ids and a bad number.